The ad manager classes use field names that do not match the types they hold. In ListAdManager, the AdStatisticsSender is called cacheHelper and the AdDispatcher is called dspAdHelper. The parameter of the overridden filterAds method is called dists, although it holds ad position info. Names like these mislead anyone who reads or changes the dispatch and statistics paths. The request is to give these members and parameters names that say what they are, consistent with the sibling managers. Behaviour must not change.

Right now ListAdManager keeps an AdStatisticsSender in a field named cacheHelper and an AdDispatcher in one named dspAdHelper. The constructor builds both, and the AdPool listAdHelper is passed to the dispatcher. The method that begins dispatching checks the "profit_ori_xxl" preference, resets the dispatcher, and dispatches with a null listener. sendStatistics uses the same flag to gate a call to the sender with the dispatcher's position key. None of this caches anything, so "cacheHelper" is simply wrong. "dspAdHelper" hides the fact that this object is the dispatcher. The filterAds override takes a List<ADPositionInfo> named dists, which is unclear.

I rename cacheHelper to statisticsSender and dspAdHelper to dispatcher. I also rename the filterAds parameter to positions, since that override only forwards to listAdHelper.filterAds. This matches what I am doing in VideoPlayAdManager and AdVideoManager, so every manager uses the same vocabulary. I leave listAdHelper as it is here. Renaming it would touch more call sites in this class, and the name at least points at list ads, even though the type is AdPool. VideoPlayAdManager is different: its pool is for "videoplay", so it gets renamed to adPool there. This is a pure rename of private fields and a parameter, so nothing outside the class should bind to these names. A parameter rename on an override does not affect callers or the interface contract.

The edge case is a missed reference. Every use of the old field names inside this class has to move, including the ones in the constructor, the dispatch method and sendStatistics. Otherwise the build fails. I'll compile and check for leftover uses of cacheHelper and dspAdHelper in the project. No new test is really needed. Existing behaviour, such as dispatch with a null listener when the flag is on, and statistics gated on the same flag, should stay the same. Any current tests around these paths should pass unchanged.